The lock screen sets its swipe-back edges with a bare number (11), and other screens use a bare 8 with a comment saying it means the bottom edge. Nobody can tell which edges are meant without checking the library. The edge setup should read as named edges, and swipe behaviour must stay exactly the same.

Right now LockScreenActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(11). The argument is a bit mask of edges, so 11 probably breaks down as left, right and bottom. That is only readable if you know the SwipeBackLayout flag values. The bottom-only screens (FinishedTodoActivity, GoalActivity, InterruptedPomoActivity) pass 8 and rely on comments to explain it. I will use the library's SwipeBackLayout.EDGE_* constants instead. For the lock screen that is EDGE_LEFT | EDGE_RIGHT | EDGE_BOTTOM, and it needs the SwipeBackLayout import next to the existing SwipeBackActivity one.

The risk is changing behaviour by accident. Before I swap anything, I need to confirm in the library that EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM OR together to exactly 11 and that EDGE_BOTTOM is 8. I should also search for any other numeric calls to setEdgeTrackingEnabled. A test, or a manual check, should confirm that the lock screen still dismisses from the left, right and bottom edges, and that the other screens still dismiss only from the bottom.